The HistorialTest and ViajeTest classes each keep a private copy of the helper that opens the taxi request form, and of the helper that reads a map marker. The copies have already drifted: only one of them waits for the map address before pressing "Solicitar taxi", and only one lets the caller pick the overlay. There should be one shared version both test classes use.

Right now HistorialTest has a private static formulario that waits until txtdirmapa has text, presses "Solicitar taxi" through abrir, and waits for checkBox1 in the new activity. ViajeTest's instance formulario skips the address wait. For markers, HistorialTest's marcador takes a MapView and an overlay index, while ViajeTest's always reads overlay 0. Both cast the overlay to ItemizedOverlay and take getItem(0). I'll move one version of each into Soporte, next to abrir, pulsar and esperar, since both classes already import statically from there.

For the form helper I keep the address wait. Pressing "Solicitar taxi" before the map address is filled in probably races the screen, so ViajeTest gains that wait too. ViajeTest's entry helpers will still need a look to confirm txtdirmapa really gets text there, or esperar will hang. For the marker helper the index version is the more general one, so ViajeTest's calls in movilEnElMapa and the two assertions pass 0 explicitly. Both test files then drop their private copies and the ItemizedOverlay import (ViajeTest also its OverlayItem import), import formulario and marcador statically from Soporte, and Soporte takes on the maps imports. The existing tests in both classes should pass unchanged; that checks the move.